In `CommomDialog.showWarningDialog`, the parameter for the number of buttons is misspelled as `countBun`, and the Javadoc `@param` tag repeats the typo. It should read as "button count" so the signature and docs are clear to anyone calling or reading it.

The static helper `showWarningDialog` takes an `int` saying how many buttons the dialog shows. The Javadoc describes it as the number of buttons, but the name `countBun` looks like a typo for "count button". I'm renaming it to `countBtn` in three places: the method signature, the `@param` line, and the argument passed to the `CommomDialog` constructor. The parameter is local, so callers pass it by position and nothing outside the method has to change. The class name `CommomDialog` looks misspelled too, but renaming it would touch every caller, so I'm leaving it out of this small fix.

Behaviour stays exactly the same. The title still comes from `R.string.warm_tip`, and the same values are passed to the constructor in the same order. Only the name changes, so no new test is needed. A successful compile is the real check, since it shows there are no stray references to the old name left in the method body.